The commit-export Ant task always connects to the single built-in Subversion repository URL, so it cannot be pointed at another repository, including a local throwaway one in tests. It needs a repository URL that a build file can set, and it should keep today's repository as the default.

Right now `execute()` in ExportadorCommitsTask builds its `SVNConnector` straight from the `SVN_URL` constant, with `SVN_USER` and `SVN_PASS`. Nothing in the build file can change that. The new tests create a local file:// repository and commit into it, so they need the task to read from whatever URL they give it. I'll add an `svnUrl` field that starts as `SVN_URL` and a `setSvnUrl` setter. Ant maps a `svnUrl` attribute to that setter, the same way the task's other settable fields are filled in. Leaving the default in the field initializer means existing build files that don't set the attribute keep the current behaviour.

I'm leaving the user and password as constants for now. A local file:// repository probably doesn't need them, but I still need to check that `SVNConnector` works with file:// URLs. A test should run the task against a local repository built with the test support class. It should confirm that commits are exported from that repository and not from the default one.